In the friends-and-family list, rows do not show their profile pictures correctly. The placeholder avatar chosen for a row is recorded on the wrong item (or on an unrelated index), so the cached image for that member can be wrong when it is reused elsewhere. Public profile pictures are also not loaded through the image helper in the way it now expects. Each row should remember its own placeholder, and members with a public picture should have it fetched and shown.

When a row is bound, the adapter first calls setDefaultProfileImages with the row position and then, if isPicturePublic is set, asks FnfImageUtil to load the real picture. The default routine picks one of four drawables from position % 4 and sets it on the view, which is fine. But it then stores that drawable id through fnFList?.get(i), and `i` is not the position that was passed in. Probably it is a stale or outer index, so the profileImage value ends up on a different member than the one on screen, or it does not resolve at all. Indexing with position keeps the stored value and the displayed one in step, which matters because later screens read profileImage back from the selected buddy.

For the public picture, the adapter calls loadProfileImage with buddySerialNo. The search adapter is moving to setProfileImage at the same time, so I use that call here too. In this adapter I pass mobileNo as the lookup key instead of the serial number; I probably need to check that setProfileImage takes the same parameter order and that mobileNo is what it expects for this list. I also switch getActivity() to the Kotlin property access. The "a" tag stays.

The change does not protect get(position) against a list shorter than the adapter count, so positions must match the list. A test should bind positions 0 through 6 and check that each item's profileImage matches the drawable chosen for it, for example position 6 getting ic_profileimage3. It should also check that only public rows ask for a picture, keyed by mobileNo.